Inside a selected table, a click selects only the single cell under the mouse. There is no way to select a block of cells: dragging across cells does nothing, and a shift-click does not extend the selection. A right click can also change which cell is selected before the context menu opens. Users want to select a rectangular range of cells by dragging or shift-clicking, and want a right click to leave the current cell selection as it is.

Today VisualTableControls.processEvent reacts only to MOUSE_PRESSED. When the table or one of its cells is already selected, it replaces the selection with the single cell under the point. It ignores drags and the shift key, and it does not check for a popup trigger, so a right-click press probably reselects a cell. I plan to remember the first pressed cell as an anchor while the mouse is down. A press without shift, or with an anchor that belongs to another table, resets the anchor. Both a shift-press and a drag then select every cell whose rectangle intersects the union of the anchor's and current cell's rectangles, together with each cell's contents and the table itself. The cell under the mouse becomes the leading selection. Popup triggers are left for the context menu.

A drag that leaves the cells, where getChildAt returns null, should keep the event consumed and leave the selection unchanged. The test needs to show three things. A drag over two rows and two columns yields the table, the four cells and their contents, which is 9 members in the 3×3 test setup. A shift-click on the first row's third column extends from the anchor and drops the second-row cell. A right-button press keeps the earlier cells selected. The test needs Arrays imported.